The security settings screen builds its rows from the setting-type enum and the server's security-level items, but those two APIs now describe their resources and levels under different names. Because of that, the row factories in this class no longer line up with them. I want the factories brought back in line so the screen builds and renders exactly as before. Titles, state texts, server-provided descriptions and the password and phone rows should look and behave unchanged.

Every factory here resolves text through the setting type. The title comes from getTitleId(), and the state text comes from getDescriptionId(list), which picks a string from the enabled levels. One factory also matches server items by comparing it.level with settingType.securityLevel and reads it.descriptions. Those are now accessed differently. The title resource is getTitleRes(), the state-dependent resource is getStateRes(list), and the response item and setting type expose getLevel(), getSecurityLevel() and getDescriptions() as functions. So every call site in this class has to follow.

I am keeping this to a mechanical rename rather than reshaping the factories, because their behaviour is already settled. One factory capitalizes with Locale.getDefault(). The server-text factory prefers the first item whose level matches and falls back to the local string only when there is none. The phone row keeps its Locale.ENGLISH formatting. The password row shows security_password_change_now only when lastDayChangePass is exactly zero, and feeds every other value, negatives included, into the state string. None of that should move. A sibling SecuritySettingsItem elsewhere uses getStateTextRes for the same purpose. That is probably a different enum, so I won't unify the two here, though it needs a look.

Other users of these enum accessors probably need the same rename. A test should pin the fallback to the local state resource when no server item matches, the server text winning when one does, and the password row's zero versus non-zero branch. It should also check that the title still receives dayChangePassCount as its format argument.